This super-choice product fragment has fallen behind the shared base classes and no longer builds. It still uses the old names for the base fragment's context and presenter fields, and it still calls the old navigation method on MainFragment. Its sibling home-page fragments are being updated to the new names, and this one has to match. Behaviour should not change. The list and banner set up as before, products load for the current tab, load-more and refresh follow the selected tab, and banner and item taps open the same destinations through MainFragment.

Right now the fragment reads `mContext` in several places: the `LinearLayoutManager`, the banner's `RectangleIndicator`, `BrowserNavigator.openApp` on banner click, `getViewContext`, and both `TipToast` calls. It calls `mPresenter.refreshHodProducts(tabId)` from `onLazyInitView` and `onRefresh`, and `mPresenter.loadNextHodProducts(tabId)` from `onLoadMoreRequested`. Its private `navigateTo` helper walks three parent fragments up, casts the result to `MainFragment` and calls `navigateTo` on it. The shared base fragment now exposes these fields as `context` and `presenter`, and `MainFragment` exposes its navigation as `showFragment`. So every one of these references is stale.

The fix is a straight rename at each use site. I could put the old names back on the base class as aliases, but that leaves two names for the same field across every subclass. The sibling fragments (`FollowFragment`, `PageProductListFragment`, `ClassifyBrandFragment`, `StoreFragment`) are being moved to the new names alongside this one, so one consistent name is the cleaner result. I keep this fragment's own private `navigateTo` helper under its current name, because its callers inside the class don't need to change. Only the call it forwards to `MainFragment` becomes `showFragment`.

Nothing about the logic should move. The three-level `getParentFragment()` chain and the cast stay as they are. The cast still fails if the fragment sits in a different hierarchy, and I'm not touching that here. Products still load lazily in `onLazyInitView`, which depends on `tabId` already being set when it runs. Banner data is still assumed to be `AdBean` items, because it comes from `showAds`. Other fragments that read these base fields or call MainFragment's navigation probably need the same rename. I should search the project for remaining `mContext`, `mPresenter` and `navigateTo` references against these classes before calling it done.

First, the project has to compile. Beyond that, a test should check the visible behaviour. The first lazy init requests products for the fragment's `tabId`. Pull-to-refresh and load-more pass that same `tabId`. A banner click opens the ad's URL. Toasts and errors still show with their existing types 3 and 2. Navigation from this fragment reaches `MainFragment` and shows the target fragment.